The waybill detail screen still uses unhelpful parameter names in its callbacks. The ViewPager listeners take arg0, arg1 and arg2. The scan handler takes obj. The service result callbacks take state, type and ret, even though the first value is an operation code, the second is a request type, and the error text is a message. This makes the switch on operation codes (5, 2, 11, 6, 7) hard to read, and it suggests a meaning the values don't have. The names should describe what each value is, consistently with the other ServiceActivity screens. Behaviour must stay exactly the same.

In AtyWaybillDetail, onResult(int state, int type, Result ret) logs "OnOperationSuccess " plus state, hides the wait dialog, and switches on state. Case 5 finishes the activity. Cases 2 and 11 refresh the first page fragment. Case 6 reads the "PicId" extra from ret and starts a photo. Case 7 cleans up the upload dialog. After the switch, the method calls super.onResult. onResultError(state, type, ret) dismisses loadingDialog if it is showing and then delegates to super. The name "state" is misleading: the value is an operation code, and the existing comment already talks about codes by number rather than states. "ret" means a Result object in one callback and an error string in the other. The pager callbacks keep the generic arg names, and onScanf takes a View called obj.

I'm renaming throughout. The callback parameters become operation, requestType and result, or message on the error path. The pager parameters become state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The onScanf parameter becomes view. This is a rename only. The switch cases, the log text, the dialog handling and the super calls all stay the same.

Other screens implement the same callbacks, including AtyShowAttachment and MainActivity. Adapters and click listeners elsewhere have similar arg0-style names, so I'm applying the same names in those places as well. That way operation and requestType mean the same thing wherever ServiceActivity results are handled, and MainActivity's comments about operation 0 and 1 can use the new words.

I'm not changing the numeric codes into named constants. That would touch the base class and every caller, and I'd need to check what each number means across the project. This stays a readability pass. Parameter names in Java don't affect overriding, so I expect the base signatures to keep compiling.

No new test is needed. The existing behaviour should hold: code 5 still closes the screen, 2 and 11 still refresh page 0, 6 still reads PicId from the result, and errors still dismiss the loading dialog before delegating to super.